On the task detail screen, tapping "add sub-task" creates a new item whose second flag starts true, but a fresh sub-task should start with both flags false. The footer text binding also calls a helper that does not match the string-resource text helper, so it needs correcting.

When the add-sub-task click fires, the binding copies subTaskListToSave into a new ArrayList so that observers of subTasks get a new instance. It appends a SubTaskListItem with a fresh generateUuid id, empty text, and the flags false and true. I want the second flag to be false too. I keep the copy-then-set approach and do not mutate the stored list, because observers compare instances. I also update the comment so it matches.

In executeBindings, when bits 0xc002 are dirty, footerText is bound through StringResourceTextKt.setStringResource. The helper to use is probably named setText, and I should check its signature. footerResource can be null when the view model or its LiveData is null, so the helper must accept null. A test should add a sub-task and check two things: the emitted list is a different instance with one more item, and that item has empty text and both flags false. It should also check that the footer shows the resolved string.